When a network request in the sign-channel screen finishes after the screen has been closed, the presenter calls into a view that is already gone, and the app crashes with a null pointer. Late results should be ignored quietly, and error toasts should still appear.

In SignChanlPresenter, the subscriber callbacks call getView().success(t.getData()) in onNext and getView().fail() in onError without any check. The view is probably detached from BasePresenter when the screen is destroyed, so getView() returns null. A response or error that arrives after that point then throws a NullPointerException. One request has both success and failure paths. The second request's onError has the same problem.

I'm wrapping each getView() call in a null check. I'm not cancelling subscriptions on detach, because that would mean changing BasePresenter and how the subscriptions are tracked, which is a larger change. XToastUtil.showToast(e.getMessage()) stays outside the check, so the user still sees the error message. I should look at whether the second request's onNext also touches the view and needs the same guard. A test should detach the view, then emit onNext and onError, and assert that nothing throws and that the toast is still shown on error.